The login tests check the outcome right after submitting credentials. The login answer probably arrives asynchronously, so these checks can run too early and fail intermittently. Both the successful-login test and the wrong-password test should wait for the login response before asserting, so they pass reliably.

In the successful-login test, right after logIn the code asserts login.isFinishing(), then checks the 501 result code and that the stored user id matches hanna's id. In the wrong-password test it asserts the activity is not finishing and then takes ShadowDialog.getLatestDialog() and expects it to be showing. Both assume the server round-trip is already done when logIn returns. It probably runs as a background job, so neither the finish nor the error dialog is guaranteed to exist yet. AppHost.waitFor looks like the right tool because it takes a description and a condition. I still need to check that it polls with a timeout and fails with that description.

For the success case I wait until login::isFinishing is true, which replaces the bare assertion. For the failure case I can't wait on "not finishing", since that is true from the start. Instead I wait until the latest dialog is an androidx AlertDialog, and then keep the existing assertions. The instanceof check also covers the case where no dialog exists yet, because it is false for null. I use the fully qualified androidx.appcompat AlertDialog, probably to avoid a clash with the framework class. The rest of each test stays as is.